The room settings screen handles title-bar button taps and activity results by comparing against bare numbers: 3 and 2 for the title-bar actions, and 69, 10086 and 10088 for the crop, gallery and camera requests. These numbers carry no meaning to a reader and can quietly drift from the values the title bar and image utilities actually use. The screen should refer to the shared, named values so its intent is clear and it stays in step with those components.

Right now the title-bar listener maps action 3 to onCompleted() and action 2 to finish(), and it ignores every other action. The only thing tying those numbers to buttons is a comment. In onActivityResult the branches key on 69 for the crop result, which loads viewModel.cropImagePath into the cover image. They key on 10086 for a gallery pick, which passes the URI to viewModel.onSelectCrop, and on 10088 for a camera capture. If CommonTitleBar or the image-picking code ever renumbers these values, this screen silently stops reacting. I want to replace the literals with named constants on CommonTitleBar, for the right and left buttons, and on ImageUtils, for crop, gallery and camera.

Those named values probably have to exist first, or be checked if they already do. Each one must hold exactly the number used today: right button 3, left button 2, crop 69, gallery 10086, camera 10088. Then the behaviour stays identical. Other screens that hard-code the same numbers should probably move to the constants too. A test should confirm that each constant equals its old literal and that the right button still leads to completion while the left button closes the screen.